The math helpers are called under several different names for the same job. RollerCoaster uses pointBetween and angleFromDelta, while PathPlatform and Spring use directionTo, unitVector, atanDegrees and closestIndex for the same operations. Callers should all use one consistent set of MathUtils names, so the helpers are easier to find and to keep correct. Behaviour must not change.

RollerCoaster.step() sets its own origin, and each car platform's origin, from the current position toward the path's destinationIndex point using MathUtils.pointBetween. Elsewhere the same operation goes through directionTo in PathPlatform and unitVector in Spring. I am settling on direction for all of these. The front-car tilt in RollerCoaster takes the negated result of angleFromDelta on the dx and dy of track.paths[0]'s source-to-destination segment. That becomes angle, with the same arguments and the same negation.

This is only a rename. Nothing about the vectors passed in, the reset order, or the speedMultipliers loop changes. The risk is semantic. If pointBetween actually returned a midpoint and not a unit direction, renaming it to direction would silently change how origin feeds the platform angle math, such as the slopeAngle call in PathPlatform. I need to confirm that pointBetween and the other old names all pointed to the same implementation before I fold them together. I also need to confirm that the old angleFromDelta took its arguments in the same (dx, dy) order as angle, in the same units.

Every other caller of the old names has to move as well, or the build breaks. That is the best check I have. A small test should also fix direction() to a known vector, such as (0,0) to (3,4), and fix the sign of angle() in each quadrant.